When an OnAnimationEndEventListener on SlidingHeaderLayout starts another animation from inside its callback, that new animation loses its type. For example, it can slide the header out right after the drop-down ends. When the new animation ends, a slide-out neither hides the header nor reports SLIDE_UP. Chained animations should keep their own type and behave correctly.

Right now onAnimationEnd checks currentAnimationType, hides the view if it was SLIDE_UP, and calls the listener with that type. Only after the listener returns does it reset currentAnimationType to NO_ANIMATION. If the listener calls startAnimationSlideOut, that method probably sets the type to SLIDE_UP, and the reset then overwrites it. When the slide-out finishes, the view stays visible and the listener is told NO_ANIMATION.

The fix is to copy the ended type into a local and reset the field before doing anything else. Then the visibility check and the listener call both use the local. That way the listener still sees the animation that just ended, and anything it starts keeps its own type. Animations started outside these methods still report NO_ANIMATION. A test should attach a listener that slides the header out on DROP_DOWN, then end both animations. It should expect the events DROP_DOWN then SLIDE_UP, and the header to end up INVISIBLE.